The popup code in the net-positions adapter and the reports screen still casts every `findViewById` result to `TextView` or `EditText`. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the net-positions adapter, after the quantity popup is shown centred over the net list, the code looks up the close button, the confirm button and the quantity field on the popup's content view. It casts each result explicitly to `TextView` or `EditText`. `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared variable types, so the inferred type stays the same. This is safe only as long as the project compiles against an API level where `findViewById` is generic, which is probably already the case since the same call in `ReportsActivity` gets the same cleanup.

I am not converting to view binding or changing the view types. That would be a bigger change to the popup layouts with no functional gain. Behaviour stays the same. If an ID ever resolved to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, not at an explicit cast. A quick manual check that the popup still opens, closes, prefills the quantity and confirms is enough. No new test logic is needed.